Raising the compile SDK to Android 14 (API 34) breaks how we read the device's Android id. The platform now has its own Context.getDeviceId(), and that member takes precedence over our Context extension of the same name. Callers then get the platform's value, or fail to compile, instead of the ANDROID_ID string used in form and loyalty requests. Reading the id must keep giving the Android id string, and must cope with a missing context. The file-provider Uri helper should likewise accept a null context or file.

Today getDeviceId is an extension on Context that reads Settings.Secure.ANDROID_ID and returns an empty string when it is missing. Kotlin always picks a member over an extension with the same signature. Once API 34 adds Context.getDeviceId(), calls such as context?.getDeviceId() and activity?.getDeviceId() bind to the platform method, so they no longer read ANDROID_ID. Renaming the extension would also work. I prefer a plain top-level getDeviceId(context: Context?) because it cannot be shadowed by any future member and takes the nullable context the fragments already hold. The KDoc records why it is not an extension, so nobody turns it back into one.

Taking a nullable context also changes one edge case. In FormFragment, a null context made the old safe call yield null, and string concatenation then put "null" in front of the appId. The new function returns an empty string instead. FormFragment and the two call sites in ValidateInvoiceFragment have to switch to the new form. The `?: ""` left in ValidateInvoiceFragment is now redundant but harmless. Other callers across the project probably need the same update, and I still need to search for them.

For getFileProviderUri I make the receiver and the file nullable and return null early, keeping the IllegalArgumentException handling. The @JvmName wrapper gets nullable parameters to match. A test should check that getDeviceId(null) returns an empty string and gives the ANDROID_ID value with a real context. It should also check that getFileProviderUri returns null for a null context or a null file.